The SessionUtils helper that turns centered/right/bottom/top style flags into an IJustifiable code is named messageBoxCode, yet every caller uses it for justification, not message boxes. The name misleads readers; it should say what it returns, with behavior unchanged.

Right now SessionUtils.messageBoxCode takes four booleans: centered, right, bottom and top. Its doc comment says it returns IJustifiable codes in 1000..1008 and that centered is checked before right. In this push-button session class it is called in two places, both when opts3 flag 32768 marks the button as justifiable. Both calls pass opts1 flags 16 and 8 and opts3 flag 131072. Other callers do the same kind of work: the justification handler, the text output field's IJustifiable applier, the list box column state, and the notebook tab field. None of them deal with message boxes, so the name is simply wrong.

I'm renaming it to toJustification in place rather than adding a wrapper, so the old name doesn't linger. The method is package-private static, so I should still check the package for any other references. The parameters and logic stay the same, which means existing tests are enough. If a test calls it by the old name, I'll update it and keep the same expectations, for example that centered plus right gives the centered code.